The reward-time countdown in the VPN service binder does not start from the reward time the app has saved for the user. It starts from a value in the general config, and it reaches preferences through a handle that is null. So the remaining time shown and stored can be wrong, or the service can fail when the countdown starts. The countdown should begin from the saved reward seconds, and the warning threshold from the "rttt" key should come from the same preferences.

Today, when the countdown starts, the binder takes `AppPrefs.Companion`, and `AppPrefs` declares that as a null constant. It then sets `trialTimeLeft` from `AppPrefs.getConfig().getTrialSeconds()` and reads "rttt" (default 900 s) through `getConfig()` too. Whether a static `getConfig` still exists needs a look. Either way it is the wrong source. `RewardTimeTicker` writes the time left back each second with `setRewardTime` under "rtl". So reading the start value from anywhere other than `getRewardTime()` means a restart or an update-only call does not pick up where the ticker left off. I will take `AppPrefs.getInstance()` once and read both `getRewardTime() * 1000L` and `getInt("rttt", 900) * 1000L` from it. That also keeps the `updateOnly` path consistent with what is stored.

The "rttt" value is not a tick interval. The ticker posts itself every 1000 ms and passes this value to `rewardTimeTick` as a threshold, so I will reword the comment. The stray `UtilsKt.inetAddressMethod` local in the callback error path does nothing, so it goes, along with the import. `ServiceState` drops the same pattern. Whether `inetAddressMethod` is used anywhere else still needs checking.

Edge case: "rtl" defaults to 0. The first tick then clamps to 0 through `maxOf`, broadcasts `rewardTimeElapses` once and stops. A test should pin this down: save a reward time, start the service, and check that the ticks drop by 1000 ms, that the stored "rtl" follows them, and that elapses fires exactly once at zero.